The answer-reporting code names its requests by the opposite of what they do. AnswerRequest reports a wrong answer to answerErrorUrl, AnswerSubmitRequest reports a correct one to answerRightUrl, and the repository's loadAnswer and submitAnswer hide which case is which. Anyone reading RewardApi or the quiz screen has to trace each call down to its URL to know whether it reports a right or a wrong answer. The names should say which outcome each path reports, and the network behaviour must stay exactly as it is.

Today fetchAnswer builds an AnswerRequest, which posts only mid to answerErrorUrl. fetchAnswerInfo builds an AnswerSubmitRequest, which posts only mid to answerRightUrl. In the repository, loadAnswer goes through fetchAnswerInfo, so it hits the right-answer URL. submitAnswer goes through fetchAnswer, so it hits the error URL. MusicFragment calls loadAnswer(true) on a correct pick and submitAnswer(false) on a wrong one. The wiring is correct; only the names are misleading, and the doc comments on both request classes point at each other in a way that makes the mix-up easy. I am renaming the request classes to WrongAnswerRequest (error URL) and RightAnswerRequest (right URL). The repository methods become submitRightAnswer and submitWrongAnswer, and the isAfter flag becomes isCorrect, including in AnswerCallback. In this file that means changing the two imports, the two constructor calls and the comments above fetchAnswer and fetchAnswerInfo.

I am keeping the public RewardApi method names fetchAnswer and fetchAnswerInfo, so callers of RewardApi do not change in this pass. Their comments now name the real request class instead. The easy mistake is to swap the URLs along with the names. Instead, each class must keep its own URL, and each RewardApi method must still reach the same endpoint as before. Every caller of the old repository methods and every AnswerCallback implementation needs updating; other users of those names still need a look.

A test should check that fetchAnswer targets answerErrorUrl and fetchAnswerInfo targets answerRightUrl, each sending only mid. It should also check that the boolean passed in comes back unchanged through AnswerCallback.onSuccess.